The phone verification callback type used by the password-modify entrance screen is being replaced across the passport phone package. This screen still builds its carrier and network checks against the old callback interface, so it falls out of step with the rest of the module. It needs to use the replacement callback type so the module stays consistent and compiles.

Right now ModifyPwdEntranceUI imports PhoneVerifyCallback and passes anonymous instances of it twice. One goes to verifyManager.checkNetworkForPhone in startProtocolVerify, along with the mapped SMS biz type. The other goes to verifyManager.checkCarrierAvailable in requestVerifyToken, which only runs when the page state type is not 5. Both callbacks override onStatus(code, msg) and dismiss the loading indicator first. The verify manager's methods are probably moving to a ResultCallback type in app.passport.phone, so the old interface no longer matches what they accept.

I'll switch both anonymous classes to the new type and drop the PhoneVerifyCallback import. I'll use the fully qualified name app.passport.phone.ResultCallback rather than a short import, because ResultCallback is a generic enough name that it may clash with another type already visible in this file. I still need to check that. The callback bodies stay as they are, so the new interface has to declare onStatus with the same (String, String) signature, and any other methods it declares must be implemented too. Other callers of these verify-manager methods need the same update. A test should confirm that loading is dismissed and the status is handled for both the network and carrier paths.